In the exam records screen, the pull-to-refresh and load-more handlers call private methods named onStatusReset and logUsageStats. Neither name says what the method does: one reloads page 1, the other fetches the next page. Readers are misled, so these methods should be named for their real behaviour.

In MyExamActivity, onRefresh calls onStatusReset. That method sets page to 1, clears loadingMore, sets refreshing and asks the presenter for exam records. onLoadMore calls logUsageStats, which sets loadingMore, clears refreshing and requests the current page. Nothing in logUsageStats logs anything, and onStatusReset is really a refresh. I will rename them refresh and loadMore. This is a pure rename: the bodies, the flags, the page handling and the Chinese comment about blocking load-more during a refresh all stay as they are.

The same misleading pair appears in the notification, search-topic and special-content screens, so I am renaming them there too for consistency. In the post detail screen the names are even swapped. There I have to map each call by behaviour, not by old name, and its onStatusReset becomes showPostDetail because it binds the header. No test exercises names. The real check is that every call site still compiles and that refresh and load-more hit the same presenter calls as before.